In the forgot-password flow, the auth view model's names do not match what they do. Requesting an SMS code is called a login, resetting the password is called a register, and the SMS result is published under a name that suggests disposables. Anyone reading the fragment is misled about what it calls. The names should describe the real actions, with no change in behaviour.

Today, once the captcha succeeds, ForgetPwdFragment reads the phone field again and calls viewModel.login with the trimmed phone, the ticket and the randStr. That method sends them to SecurityModel().getSmsCode under parameter names code and openid, and puts the raw result into a MutableLiveData named disposables. initView observes that LiveData. The submit branch shows loading and calls viewModel.register, which in fact calls SecurityModel().resetPassword. None of these names fits. The disposables name is especially bad because it sits beside addDisposable and looks like Rx bookkeeping rather than a result stream.

I am renaming rather than adding wrappers so that no misleading aliases stay behind. login becomes sendSmsCode(phone, ticket, randStr), register becomes resetPassword(phone, smsCode, password), and disposables becomes smsCodeResult. The doc comment gets matching updates. The fragment then uses the new names at its three call sites. Argument order and the model calls stay the same, so behaviour should be unchanged. Other screens that share AuthViewModel may still call login, register or read disposables, so I need to search for every reference before finishing. A test should pin down that the captcha success path forwards phone, ticket and randStr to getSmsCode and that smsCodeResult receives the result. It should also check that submit reaches resetPassword with phone, code and password in that order.